The activity that shows the suit over the camera preview is full of bare magic values. It passes 0 as the shared-preferences mode, builds market intents from a raw action string, and switches on swipe directions with the numbers 4 and 3. A reader cannot tell which swipe moves the suit index back or forward, or what mode the preferences use, without looking elsewhere. Behaviour must stay exactly the same. The suit creator screen and the tests read and write the same "myPrefs" store, so they should use the same readable form.

Right now `getSharedPreferences("myPrefs", 0)` relies on 0 meaning private mode. Both market intents, the rate-app one and the publisher search, use the string "android.intent.action.VIEW". The swipe handler has `case 4`, which decrements `suitIndex` and wraps below zero, and `case 3`, which increments it and wraps past `suitArray.length - 1`. Nothing is broken, but the intent is hidden. I will use `MODE_PRIVATE` and `Intent.ACTION_VIEW`. Both are framework constants with the same values as the literals, so the preference file and the intent resolution do not change.

For the swipe cases I want names that say the direction, and the swipe detector class is the natural owner of them, so I'll refer to `SwipeDetector.SWIPE_RIGHT` and `SwipeDetector.SWIPE_LEFT`. The risk is a silent remap. Before I switch over, I need to confirm in the detector that right is 4 and left is 3, and that it passes those exact values to this handler. If they were swapped, the gesture direction would flip without any compile error. The constants also have to be compile-time constants, or they cannot be used as case labels. I considered leaving the numbers with a comment, but a comment drifts away from the real values, and a named constant does not.

The suit creator loads the same "myPrefs" key "time", so it gets the same `MODE_PRIVATE` change. The tests that seed or assert on that preference should use `Context.MODE_PRIVATE`, and the suit creator test needs the `Context` import. The existing tests should still pass unchanged in meaning: a saved index of 5 is picked up at launch, and a gallery click stores 4. A swipe test should check that a right swipe lowers the index with wraparound at zero and a left swipe raises it.